The futures calculator needs to become one screen with three tabs, PnL, liquidation price and close price, opened from a futures contract. All three tabs should work on the same contract, and the symbol picker should change it for every tab. Today the liquidation tab reads its symbol, its upper-bound hint and its bound check from view-model members that do not fit this shared setup. So it can show or check against a different contract than the other tabs. After picking a contract, the liquidation tab should show that contract's name, its leverage upper-bound text, and its maximum position value check.

The liquidation fragment takes its contract from `calculatorViewModel.symbol`. It builds the hint under the leverage field with `getLeverageUpperBoundText(leverage)` and checks the entered position against the `leverageUpperBound` property. That check multiplies price by size, takes the absolute value and only runs once both are filled. The new calculator activity creates one activity-scoped `CalculatorViewModel` and seeds `selectedSymbol` from the "symbol" extra, falling back to "BTCUSDT". The symbol bottom sheet writes the tapped contract into that same `selectedSymbol`. The liquidation tab has to read the same field, or it keeps showing a stale contract after the user picks another one. That is why `updateSymbolInfo` should read `selectedSymbol`.

I am also moving the fragment to the view model's reshaped API. The hint comes from `getUpperBoundText(leverage)`. The bound is computed by `getMaxPositionNotional()` at check time, not read from a stored property. A call is better here because the bound depends on both the contract and the chosen leverage, and either can change between checks. A cached property could go stale. The comparison itself and the rule that a half-filled form never shows the tip stay as they are. Changing leverage still has to re-run the button check explicitly, because no text-change event fires then.

The lambdas on the leverage field, symbol label and calculate button become `LiquidationClickListener(this, index)`, using 0, 1 and 2. The trade toggle gets `FuturesToggleListener(this, 3)`, matching the listener pattern used on the balance side. I still need to confirm that each index routes to `setLeverage`, `setSymbol`, `onCalculate` and `setInputsEnabled` respectively, since a wrong index would silently call the wrong action. The other tabs probably need the same renames, so I should check them.

Tests should pin down three things. Changing `selectedSymbol` from the picker updates the liquidation tab's displayed name. The hint text follows the leverage. The tip appears only when price and size are both filled and their absolute product exceeds `getMaxPositionNotional()`.